On devices whose language uses a decimal comma, such as German, prices come out as "2330,50" instead of "2330.50". The default stop-loss value, which is formatted and then read back as a number, probably fails to parse or comes back wrong. Prices should always use a point, whatever the device locale.

TradeUtil.getDecimalFormat hands back a formatter for a symbol or a raw price. Most likely it builds a DecimalFormat that takes its separators from the default locale. Under Locale.GERMANY that yields a comma, so the text no longer matches what the rest of the app expects. getLossPrice formats the default stop loss and then parses the string back. With a comma in it, that round trip probably breaks or gives a wrong value. The likely fix is to give the formatter fixed DecimalFormatSymbols, for example from Locale.US or Locale.ROOT, rather than relying on the default. Any other place in TradeUtil that formats or parses prices needs checking for the same dependence.

This file only holds tests. It logs in as a guest so that symbol data such as GOLD is loaded, then switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It pins two things: GOLD's formatter renders 2330.5 as "2330.50", and getLossPrice(true, "GOLD") returns a value greater than zero.